The OTP verification dialog can crash after the dialog is recreated, for example on rotation or process restore. It can also crash if the server reply arrives after the dialog has been closed. The result listener is lost and nothing re-links it. A reply that isn't valid JSON also leaves the progress spinner on screen. Verification should finish cleanly in these cases instead of crashing or leaving the UI hanging.

Today the listener is only set through the setter, so after the system recreates the dialog, `listener` is null. A successful response then calls `listener.onDialogResult()` and throws. The response callback also runs with no check that the fragment is still attached, so calls like `getActivity()` for the failure toast may hit a detached fragment. In the `JSONException` branch the code only prints the stack trace, and the progress dialog stays up. I'll override `onAttach` and, only when `listener` is still null, pick it up from the parent fragment if that implements `DialogResultListener`, otherwise from the context. That keeps an explicitly set listener as the first choice and covers both ways the dialog is probably hosted. I'd rather do this than require every caller to re-set the listener after recreation, which they can't easily do.

In `onResponse` I'll return early when `!isAdded()`. I'll also null-check the listener before calling it, since a host might implement neither interface. In the JSON error path I'll dismiss `progressDialog`, but only while added and while the activity is neither destroyed nor finishing, so the dismiss doesn't hit a dead window. Tests should cover three things: a recreated dialog reaches the host listener on success, a response after detach does nothing, and malformed JSON dismisses the spinner.